The options screen content lambda, and several other lambdas in the app, still return the project's own unit singleton and implement the project's own function interfaces. The Kotlin runtime expects the standard `kotlin.Unit` and the `kotlin.jvm.functions` arity interfaces. Callers that invoke these lambdas through the standard Kotlin types should get the standard unit value back, and the classes should be usable wherever a standard Kotlin function type is expected.

Right now `OptionsScreenContent` implements `functions.Function3`. In every branch of its switch (cases 0 to 3 and the default) it either emits content or calls `composer.skipToGroupEnd()`, and then returns `base.UnitValue.INSTANCE`. The behaviour in each branch is fine. The problem is the types: the interface and the return value are local copies, not `kotlin.jvm.functions.Function3` and `kotlin.Unit`. Anything that treats this object as a standard Kotlin function, or compares its result to `Unit.INSTANCE`, will probably not line up. Wrapping or adapting one type to the other would add indirection for no gain. Switching the two imports and the five returns is the direct fix, and it leaves the branch logic alone.

The same substitution is needed across sibling classes. Some of them pull the unit type from `core.UnitValue` or `yo.Unit`, and some pull function types from `op`, so each file's imports need checking, not one blanket rename. `QuadFunction` has no standard counterpart here and probably stays. A test should confirm that every branch of `invoke` returns the very same object as `Unit.INSTANCE`, and that the class is assignable to `kotlin.jvm.functions.Function3`.